The exto module keeps its own copy of the Preference delegate, which only writes to the package-named file. It duplicates the common library's Preference, which always needs an explicit file name. The duplicate should go, with one Preference serving both cases.

Today this Preference always opens context.getSharedPreferences(prefsName, MODE_PRIVATE) with a non-null prefsName. The exto extensions carry a near-identical class that differs only in using context.packageName as the file. That duplicated the getValue/setValue type switch for Long, String, Int, Boolean and Float. I am making prefsName nullable and falling back to context.packageName inside the lazy prefs. I prefer this to adding a second constructor or subclass because it keeps the read and write logic in one place. The exto class then becomes a typealias, and Delegates.preference passes null.

Callers that already pass a name are unaffected. Because the fallback is context.packageName, values written through exto's Delegates.preference probably keep landing in the same file as before. A test should pin that a null-name Preference reads a value written by another null-name Preference, and that a named one keeps its own file.